Product lists can show products that should not appear. A list built from the database may contain missing (null) entries or products whose display flag is turned off, and those break or clutter the list. Only present, displayable products should be shown, and having no list at all should yield an empty list rather than a crash.

Callers that build product lists, probably the new search loaders and filter screens, need a single rule for which products a list shows. I'm putting it in AnalyticsTracker as a @JvmStatic function so that Java callers can use it directly. It takes a nullable list of nullable Product and drops null entries. It keeps a product unless display is explicitly false, so a null display flag still counts as shown. A null list returns a fresh empty ArrayList. The result is a MutableList because Java callers probably sort it in place, the way ProductLoader sorts its products.

Using filterTo into a new ArrayList keeps the original order and never hands back the caller's own list. Tests should cover a null list, a list with null entries, products with display true, false and null, and the order being kept. Call sites still need a look so the filter is applied before FilterUtils counts options. Otherwise hidden products would inflate the filter counts.